The contract detail click handler casts its own fields (the provider, the sign-up info and the state) to the types they already have. These casts add noise and hide the real types. The handler should read the fields directly and behave exactly as it does now.

In onClick, ContractDetailClickListener copies this.provider, this.info and this.state into locals. Each copy has an explicit cast to ContractDetailItemProvider, SignUpInfo and Integer. The locals feed Objects.requireNonNull and then an Intent to BusinessContractActivity built from the provider's context. The order id is put on the intent as a String by appending "". The fields are probably already declared with exactly those types, so the casts do nothing. I'll confirm the field declarations before dropping them. If any field is wider, for example Object, the cast is needed and I would retype the field instead.

The same cleanup applies to the sibling listeners ContractStateClickListener and ContractEditClickListener. It also applies to the redundant SignUpInfo and binding casts in callbacks and fragments whose getData() and getBinding() return generic types. No behavior should change. The null check on the provider stays, and so do the intent extras. A test should confirm that a click still starts BusinessContractActivity with the same extras.